The tutorial's click listeners and delayed tasks each post their follow-up work to a different handler on the tutorial screen, and step events go through an unclear static helper. Wanted: one shared handler for queued tutorial steps, so a new tap cancels stale work regardless of which control queued it, and a readable instance call for reporting steps.

Today DeckClickListener reports the step through the static TutorialPlaying.sendTutorialEvent, then lazily creates tutorial.handler, clears its callbacks and posts TutorialStartRunnable. Sibling classes do the same thing on separate fields: SortClickListener uses uiHandler, TutorialDelayedFinishTask uses exitHandler, TutorialClickListener3 uses handler. Because removeCallbacksAndMessages(null) only clears its own handler, a runnable queued from one control survives a tap on another, so the "only the newest runs" intent holds only within each listener. I am putting everything on a single clickHandler field in TutorialPlaying and switching step reporting to the instance method trackStep, which the other listeners now call as well.

The event stays ahead of the clear, so every tap is still reported even when earlier queued work is dropped. Lazy creation stays on the clicking thread. The remaining users of the old handler fields and the static helper still need checking and moving over. A test should confirm that a tap on the open deck cancels a deal posted by the sort button and leaves only TutorialStartRunnable queued, with the event still sent.